In ApplicationController, the local variable holding an app's package info is spelled `pakageinfo`. That typo makes the install-date code harder to read and search. It should get a correctly spelled, conventionally cased name, with no change in behaviour, to match the naming cleanup happening across the other controllers.

Inside the per-app loop, the controller declares a `PackageInfo` local named `pakageinfo` and sets it to null. In a try block it fills it from `pm.getPackageInfo(...)` with `PackageManager.GET_PERMISSIONS`. It then reads `firstInstallTime` twice: once to build the formatted `packageApp.date`, and once for the raw `packageApp.installTime`. The misspelling has no functional cause. It is only a readability issue, and I'm fixing it alongside similar vague or misspelled names in the photo, trash, file explorer and document controllers.

I'll rename it to `packageInfo`, following the Java camelCase convention and matching the type name. All three uses sit in the lines immediately following the declaration, so I only need to update those. Nothing outside the method can see the local, so no other code is affected. The null initialisation, the `NameNotFoundException` handling and the fields being set all stay as they are. No new test is needed. Existing behaviour for date and install-time output should be unchanged, and compiling the file confirms that every reference was renamed.